Deleting a performed activity or activity group from a past workout session on the results details screen does not line up with how the cloud sync side now identifies that data. The deletion request still describes the workout date in the old formatting and identifies a group by its id, when it should use the partition-style date and the group's position. The goal is for deletions made here to be recognised and applied correctly when they sync.

Right now, when the user deletes an item from the results details, the screen sends one of two sync requests. For a single activity it calls requestActivityDeletion with the performed workout's idCr, the date run through CalendarUtils.formatDate, and the activity's duration. For a group it collects the durations of the active round activities and calls requestActivitiesDeletion with physicalActivity.getGroup().getId(). The scheduler API has moved on. The date should be expressed with CalendarUtils.toPartitionDate, and a group is now keyed by its position, not its id. So I switch both calls to the renamed scheduler methods, requestDeletePerformedPhysicalActivitySync and requestDeletePerformedPhysicalActivitiesSync, and pass toPartitionDate and getGroup().getPosition().

The pendingDeletions map keys undo state by activity duration or by group id, so I change the group branch to use getPosition as well. Keeping the map key and the sync payload on the same identifier keeps undo and the actual deletion referring to the same group. One thing still needs a look: two groups in one session probably should not share a position, or they would collide in pendingDeletions. Single activities keyed by duration already carry a similar risk, which I leave untouched. Tests should pin down that the group deletion sends the position and a partition-formatted date, and that undoing restores the right group.